Opening the login and sign-up screen from the menu goes through a generic, overloaded intent-creation call on an IntentsFactory instance. The same login screen is reached through several differently named generic calls elsewhere. The menu entry should open login through one clearly named, purpose-specific way. That keeps every login entry point consistent and readable.

In MenuObserver, the menu item with index 6 calls fragment.startIntentForResult with IntentsFactory.instance.createIntent(fragment.requireContext(), "menu", true, false). Which screen that builds depends on overload resolution over the argument types. Other callers reach login through createPageIntent or buildIntent, and the trip goes through a singleton instance. The factory is becoming a companion object of static, screen-named builders, one per destination, and I am replacing the generic entry points. This call site has to follow or it will no longer compile.

I use the login and sign-up builder, authIntent, with the same four arguments. The "menu" origin and both boolean flags keep their meaning, so launching for a result still works. Other screens could be reached through a catch-all method, but that brings back the ambiguity I am removing. The other login callers move over as well: the voucher alert and the cart review. A test should check that tapping menu item 6 opens the login screen with from set to "menu" and the same flags as before.